Across the Android screens and list adapters, view lookups still carry explicit casts on the result of findViewById, for example "(TextView) convertView.findViewById(...)" in the product expandable list adapter. On current SDKs findViewById is generic, so these casts are redundant. They clutter every row-binding method and trigger redundant-cast lint warnings. I want the lookups written without the casts in the adapters and activities. The code should read cleanly, the warnings should go away, and nothing should change in what the screens display or how they behave.

The child view method in Products_ExpandableListAdapter inflates one of three row layouts: features, package or related. It then fetches its TextViews and ImageViews with findViewById and casts each result by hand. The group view does the same for the disclosure icon and the bold title. These casts come from before findViewById became generic. With the generic signature the return type is inferred from the declared local, so the cast adds nothing. Lint flags it as redundant, and the cast pushes already long lines further right.

The fix is mechanical. I drop the cast and let the declared type of each local (TextView, ImageView) drive inference. I considered leaving the casts alone or suppressing the lint warning. Either would keep the noise without buying anything. Switching to view binding would be a far larger change than this cleanup needs. The declared types stay exactly as they are, so every variable keeps its static type and the following calls such as setText, setImageResource and setTypeface compile unchanged.

There are edge cases to watch. Inference only works when there is a target type, so a cast that sits inside a larger expression must stay. An example is the GradientDrawable cast on getDrawable().mutate() in Query_ListAdapter, which is not a findViewById result at all. A lookup passed straight into a method argument might also need its cast, and any such lookup probably needs a look. At runtime there is no difference: a wrong view type used to throw at the explicit cast and now throws at the implicit checkcast. The generic findViewById also needs a compile SDK of at least 26, which I should confirm in the build config. The same cleanup belongs in SingleProduct_Activity, Query_ListAdapter, Solutions_ListAdapter and the other screens, so the codebase is consistent. This includes the activity-level findViewById calls for the ExpandableListView and the LinearLayout toolbar buttons.

Since the behaviour doesn't change, the main check is that the project compiles and the lint redundant-cast warnings are gone. Beyond that, any existing UI test should still show the same rows. A product screen should show feature text, package order number and description, and related product name and image. Group headers should show the plus and minus disclosure icons with bold titles.